Course video downloads sometimes report "下载成功" even when the downloaded file could not be moved into the cache, so the section is then marked as downloaded and the user is told the video is available offline when it is not. Also, cancelling a download leaves the running-download count too high and the section stuck in the downloading state. Both should be fixed so the UI and counters stay accurate.

Right now onSuccess decrements AppConfig.COURSE_DOWNLOAD_COUNT, clears the downloading flag and refreshes the adapter. Then it shows the success toast before it even tries renameTo into IMAGE_CACHE_DIR under the video string's hashCode. The return value of renameTo is ignored. If the rename fails, perhaps because of another filesystem or a missing directory, the toast has already said success. Execution then goes on to record the hashCode preference as downloaded, so the catalog shows "已下载" for a file that isn't where it is expected. The fix is to check the rename result first. If it fails, show "下载失败" and return before the preference write, and show the success toast only after the rename succeeds. The counter decrement and the adapter refresh still happen before the rename, so the count stays balanced either way. The second callback class has the same toast-then-rename pattern and needs the same fix.

Separately, onStart increments COURSE_DOWNLOAD_COUNT, and the comment claims this is balanced by onSuccess and onFailure. A cancelled request goes through neither of those, so the count leaks and the section stays "downloading". I'll add an onCancelled override that decrements the count, clears the flag and refreshes the adapter, and update the comment to match. Tests should cover three cases: a failed rename leaves the preference unset and shows the failure toast, a successful rename sets it, and a cancel brings the count back to its starting value.